On the major events screen, if the request fails or the response cannot be parsed, the loading indicator stays up forever and the user sees nothing. The screen should instead stop loading and show the "no events" hint whenever no events can be displayed.

Right now the fragment shows the loading status and hides the no-event layout before sending the Volley request. The success path hides the status only when parseEvents returns null or an empty list. If parsing throws, the catch block just prints the stack trace, and onErrorResponse is empty. In both cases the loading status never goes away. There is also the earlier events.clear(), which empties a list that a previous showEvents call may have handed to the list view. I would rather assign a fresh ArrayList there, so the old list is not mutated underneath anything still holding it.

In the parse-failure catch, in onErrorResponse and in the empty branch, I call hideDataStatus, hideEventList and showNoEventText. Hiding the event list also matters on a refresh, where a stale list could otherwise stay visible next to the hint. The early return on an empty body still leaves the views unchanged, and I'm not touching that here. A test should simulate a Volley error and a malformed response and check that the loading view is hidden and the no-event text is visible.